Two spots in SeRow carry redundant casts. The result of getPoints is cast to ArrayList before calling get(0), and columnDefs[i] is cast to SeColumnDefinition before calling getType(). They clutter the code and hide the real types from readers and tools. Remove them with no change in behaviour.

In the part-offset loop, SeRow casts the return of seShp.getPoints(0, p + 1) to ArrayList before calling get(0), then casts that element to SDEPoint[] to read its length. Later, when it reads non-null column values, it casts columnDefs[i] to SeColumnDefinition before switching on getType(). Both outer casts are probably redundant. If getPoints already returns a type that has get, and columnDefs is already typed as an array of SeColumnDefinition, the casts add nothing. They also hide what the code actually relies on. The other changed files probably tighten those declared types, and I need to confirm that so the code still compiles.

I keep the SDEPoint[] cast, because the element type of the list is still generic, and only the container cast goes. Runtime behaviour does not change: the same objects are fetched with the same 1-based part number. A build plus the existing shape-reading and column-type tests should show that point counts and type dispatch are unchanged.